When the register request returns something other than a proper register result, such as an error page, empty content or malformed JSON, the register screen does not handle it cleanly. Parsing can throw, or it can yield no result that later code then relies on. That reply should be treated as a failed request so the user gets the normal failure feedback.

In RegisterActivity's OkHttp response callback I read the body as a string and hand it straight to gson.fromJson(result, Data.class). The Data goes into a Message with what = 2 and is sent to the handler. If the server replies with HTML or malformed JSON, Gson throws a JsonParseException inside the callback. If the body is empty, fromJson returns null, and the handler probably dereferences that null. Either way the user never gets the usual failure path.

I'll catch JsonParseException, treat both the exception and a null result as "no data", and in that case call the callback's own onFailure with an IOException that carries the raw body, then return. Routing through onFailure reuses whatever failure UI already exists instead of duplicating it. I still need to check how onFailure behaves, whether it is safe to call from the response thread and whether it shows the exception message to the user, because that message would be raw HTML. A test should feed an empty body, an HTML body and a valid JSON body, and confirm that only the valid one reaches message 2.